If the user leaves the register screen while a registration request is still running, the request keeps going. When the response arrives, it still tries to update a view and show toasts for a screen that no longer exists. In-flight registration calls should be cancelled when the screen is destroyed, so they cannot leak the activity or touch dead UI.

Right now `register` in `RegisterPresenter` builds the Retrofit observable, applies `normalSchedulersTransformer`, and subscribes with a `BaseSubscriber`. It throws away the `Subscription` that `subscribe` returns. Nothing holds onto it, so nothing can ever unsubscribe it. The callbacks capture `mView` and `mContext`, which probably keeps the activity alive until the network call finishes. They can also call into a destroyed view. The presenter seems to already have a `subscriptions` container, probably a CompositeSubscription that backs `unSubscribe`, though I should confirm that. So I'll capture the returned `Subscription` and add it there, rather than keep a separate field for the one request.

The other half is the activity. `RegisterActivity` needs an `onDestroy` that calls `mPresenter.unSubscribe()` before `super.onDestroy()`. If the user taps register more than once, each subscription is added and all of them are cancelled together. A test should check that, after unsubscribe, a late success or error never reaches the view.